The at-risk-month DTO is now `MesDeRiesgoDto`, and the project's generated-serializer interface now lives in its own `internal` package. `AtRiskMonthDtoSerializer` still declares, builds and accepts the old `AtRiskMonthDto` type and imports the interface from the old place. So the DTO and its serializer no longer line up. I want this serializer to read and write `MesDeRiesgoDto` under its current name, so the at-risk months in the network layer keep decoding and encoding as before.

Right now `AtRiskMonthDtoSerializer` implements `GeneratedSerializer<AtRiskMonthDto>`, and that interface comes from `kotlinx.serialization.internal`. Its `deserialize` reads mes, etiqueta and enRiesgo into locals and tracks them in a bit mask. It then returns `new AtRiskMonthDto(local0, bitMask, local1, local2)`. `serialize` takes an `AtRiskMonthDto`. The DTO class is now `MesDeRiesgoDto`, so every one of these type references points at a name that no longer fits. The interface import also has to move to `internal.GeneratedSerializer`. I only move that one import. `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` stay where they are.

I could rename the serializer class to match the DTO, but I keep `AtRiskMonthDtoSerializer` and its `INSTANCE`. The DTO's companion is meant to hand out `AtRiskMonthDtoSerializer.INSTANCE`. The DTO's constructor also currently calls `MesDeRiesgoDtoSerializer.INSTANCE.e()` in its mask check, and that should point at `AtRiskMonthDtoSerializer` too. Keeping the class name makes those two references the only wiring needed. `PeriodDtoSerializer`, `ExamEnrollmentRequestSerializer` and `DashboardOptionsSerializer` need the same retargeting and import move. Otherwise the set won't compile together.

One thing to verify is the constructor I call. It takes mes, the mask, etiqueta and enRiesgo, in that order. I need to confirm that `MesDeRiesgoDto` declares exactly that signature, or the values will be assigned to the wrong fields. A test should round-trip a complete month, where the mask reaches 7. It should also decode input missing etiqueta (seen = 5) and confirm that the `7 != (seen & 7)` check routes to `x9.t0_2.h` before any field is set. Finally, it should check that the DTO's companion returns the serializer's singleton.